When a user signs out from the settings screen, pending photo uploads should stop before the stored account data and the REST client are cleared. Right now the cancel request can be handled after the user's data is gone, so uploads may continue or fail unpredictably.

Right now, the sign-out handler in SettingsFragment cancels uploads by calling startService with an Intent for "com.brivelin.ACTION_CANCEL_UPLOAD", restricted to our own package. Right after that it calls BriveLinCentral.removeData() and BriveLinRestClient.reset(). The comment says uploads are cancelled before those are cleared. But startService is asynchronous, so the service handles the intent later on the main looper, after the stored user is already wiped. SyncStorageService probably reads that user to decide what to cancel, and by then it is missing.

I plan to send the cancel with LocalBroadcastManager.sendBroadcastSync, which runs the receivers before it returns, while the user is still stored. This only works if SyncStorageService registers a local receiver for that action. That probably needs a change in the service, and I still need to check it. A test should confirm that the cancel reaches a running SyncStorageService and stops its upload. It should also show the service saw the user before removeData cleared it.